The socket service is tied to one concrete socket implementation, so it can't be driven by a fake socket in tests or by a different platform socket. The socket should become a contract that any implementation can fulfil: connect, disconnect, send, expose its state and last error, and report state changes, errors and messages to listeners. The service should keep behaving exactly as it does today.

Right now `SocketServiceImpl` wires itself up in `init` by calling `setConnectionStateListener`, `setMessageListener` and `setSocketErrorListener` on the adapter. Setter methods like these make every implementation carry registration boilerplate. Once the adapter is an interface with nullable listener properties, the service just assigns lambdas to `connectionStateListener`, `messageListener` and `socketErrorListener`. The bodies stay the same: the state goes into `_connectionStatus`, messages are deserialized and dispatched on `socketScope` with a logged deserialize failure, and errors go into `_socketError`. I'm keeping the comment about reading the adapter's own state, since `currentConnectionState` stays on the contract.

`SocketEvent` also becomes public and covariant (`out T`), and the serialize helper takes `SocketEvent<BaseEvent?>`. Because of that, I type the ping explicitly as `SocketEvent.Action<Nothing>("ping")`, which is a subtype of what the helper expects. The `when` in the event handler probably won't be treated as exhaustive after the type change, so I add an empty `else`. Tests should use a fake adapter and check three things. Invoking its state listener updates `connectionStatus`. A malformed message is logged and does not throw. When connected, the ping job sends the serialized "ping" action.